The card-drag handling in the game layout helper switches on bare numbers (1, 2, 3) to tell a drag starting from one that is moving or ending. The parameter is vaguely called "action". The victory overlay is sized with a bare -1, -1, and the menu result is held in a one-letter variable. Readers have to look elsewhere to learn what these values mean, which makes the drag logic easy to misread or break. Please make this code say what it means through the existing named constants and clearer names. Runtime behaviour must not change at all.

Inside the anonymous listener, onCardDrag receives an int it calls "action" and switches on it. Case 1 calls mDragLayer.tryStartDragging(card), case 2 calls continueDrag(x, y), and case 3 calls finishDrag(x, y) and handles the drop zone. Only the "drag started / moved / finished" comments explain the numbers. In the same way, the victory view is added with new AbstractGameLayout.LayoutParams(0, 0, -1, -1), and the -1s mean "fill the parent" only to someone who already knows that convention. In the menu result handling, a MenuActivity.Result is stored in "r", and that name says nothing about it.

I'll rename the parameter to dragState and switch on the named drag-state constants DRAG_STATE_STARTING, DRAG_STATE_MOVING and DRAG_STATE_ENDING. I'll use them unqualified, because they are probably declared on the listener type this anonymous class implements. I still need to check that. For the layout params I'll use AbstractGameLayout.LayoutParams.MATCH_PARENT for both width and height, and I'll rename "r" to menuResult. I'm using constants that already exist rather than adding private ones in this class. Copies here could drift from whatever the card view actually sends, while the shared names tie both sides to one definition. I'm also not turning the drag state into an enum. That would change the listener signature and every caller, which is far more than a readability cleanup needs.

The one real risk is a silent change in behaviour. The constants must equal exactly 1, 2 and 3 in that order, and MATCH_PARENT on AbstractGameLayout.LayoutParams must equal -1 (it probably comes from ViewGroup.LayoutParams). If any value differs, a switch case could stop matching, which would leave a drag unstarted or a drop unhandled. A wrong size value would also change how the overlay is sized. I also need the constant values to be distinct so the switch still compiles, and I need to make sure nothing else in the class still uses "action" or "r".

Tests should pin down that starting, moving and ending a drag on a hand card still goes through tryStartDragging, continueDrag and finishDrag with the shifted root coordinates. A successful drop should still move the card onto the table. The victory view should still fill the root layout. Cancelling the play menu should still re-select cards, and choosing reflect should still trigger UserAction.REFLECT.